A Y.1731 test that was created with a northbound testcase id can be stopped and started again through the northbound OAM interface, but nothing checks that this restart works. When the test is started again, it should be redeployed next to the measures the element manager kept for it, which are still listed under the names the manager gave them. It should then report itself running and carry no error in its config details. This round trip needs coverage so that a regression in restarting a northbound test does not go unnoticed.

The existing scenario in s9w14TestsAreStoredDeployedListedAndDeleted batch-creates two EVPN_VPWS Y.1731 tests between if-9101 and if-9102. It checks that they are stored, deployed and listed, and checks that the inventory synchronizer brings a removed id back. None of the created vpns has a northbound testcase id, so the northbound stop and start operations are never exercised against these tests. To reach them from the openapioamtestcases endpoints, I give the first vpn a simplestNorthTestcaseId of "r14-y". The second vpn stays as it is. That keeps the rest of the scenario, including the later deletion of both rows by id, meaningful.

After the synchronizer check, I post the huawei-nce-common-oam-insights input with testcase-type y1731 and the id r14-y. The first post goes to stopTestCases and the second to startTestCases, both through RunningService.call, and each should return 200. The status change probably happens asynchronously, so after each call I poll the row of cif-9101 up to 100 times, sleeping 200 ms between reads, until testStatus matches. It should read STOPPED after the stop and SUCCESS after the start. The assertion message includes the whole row, so a failure shows what the row actually held. Polling a bounded number of times avoids hanging the suite if the status never arrives.

The key edge case is the redeploy itself. The element manager still holds the measures it created under its own names. A start that tries to create them afresh, or that does not recognise them under those names, would likely fail and write an error into configDetails. So after the cycle I assert that configDetails is empty, treating a missing field as empty. The production side of the start path probably needs a look for exactly this reuse of the existing measures.